The file parser opens a reader on the input file and never closes it. Every parse leaves a file handle open, whether it finishes normally or stops partway with an exception from the tokenizer or the concept parsing. In a long-running session, or when files are parsed repeatedly, these handles pile up, and on some platforms the file stays locked. The parser should always release the file once parsing ends, on success and on failure alike. Parsing behaviour and error reporting should stay exactly as they are.

Right now the parse method builds a FileReader and a BufferedReader for fileName, wraps the BufferedReader in a StreamTokenizer, clears the model, and loops over tokens until TT_EOF. When it sees the noun keyword it calls parseNoun and adds the result to the model if the result is non-null. Any other top-level word is reported through error.output. Nothing ever closes br. An IOException from nextToken, or anything thrown inside parseNoun, leaves the handle open, and so does a normal return.

My fix is to put everything after the reader is built, from creating the tokenizer through the end of the loop, inside a try block, and to close br in a finally. Closing the BufferedReader also closes the FileReader underneath. If the FileReader constructor throws, nothing is open yet, so it can stay outside the try. Opening the BufferedReader is just a wrapper and does not touch the file. A try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check. An explicit finally works on any level and matches the existing brace style. The loop body keeps the same logic and just moves one indent level deeper. The clear-then-add semantics and the error messages stay the same.

One edge case is close() itself throwing inside the finally, which would hide an earlier exception. I accept that here. For tests, I want to check that a valid file still fills the model, that an unknown top-level word still produces the "Keyword concept is missing" message, and that the file can be deleted or reopened after a parse, including one that ends in an exception. That last check is probably easiest on Windows or with a reader that counts close calls.